The item-click listener for the selected-functions list is hard to read. It uses meaningless names like paramInt, a lowercase field name threefunction, and throwaway locals, and it imports TextView only to hold the label in a temp variable. Clean it up, consistent with the neighbouring adapters, so it reads clearly and behaves exactly as it does now.

Today SelectedItemClickListener holds a ThreeFuction1 in a field named threefunction. On click, onItemClick removes the entry at paramInt from selectedItems and calls notifyDataSetChanged on expandAdapter. It then stores expandLabel in a TextView local, builds the count plus "/5" in a separate StringBuilder, and appends " 收起" through a string local before setting the text. None of those locals adds meaning. The param* names hide which argument is the position.

I'll rename the field to threeFunction, which matches the other adapters in this package. The callback parameters become parent, view, position and id. The label update collapses into one setText call, and the TextView import goes away. I'm keeping the explicit StringBuilder instead of switching to concatenation, though concatenation would produce the same string byte-for-byte. The ThreeFuction1 class name looks misspelled, but renaming it reaches beyond this file, so I'll leave it. The field is only referenced inside the class, so other files shouldn't need changes, though that's worth a check. A test should confirm that clicking removes the item at that position, refreshes the adapter, and sets the label to the new size followed by "/5 收起".